The drink ("care") tab listens for the minute tick so its time-based display stays current, but that listener's lifetime is not tied to the tab's view. When the view is torn down and rebuilt, the listener should go with it, with exactly one active while the view exists and none otherwise.

The care tab is the fragment tagged "care" in MainActivity, and it reacts to Intent.ACTION_TIME_TICK to refresh what it shows. I still need to look at how the fragment registers and drops that receiver. Probably the registration sits in a callback whose lifetime differs from the view's, such as onCreate paired with onDestroy. In that case a detach, which destroys only the view, would leave the receiver running against a dead view. A later attach would then register a second one. MainActivity now also restores its tab fragments on recreation instead of adding new ones, so view rebuilds without fragment rebuilds are a real path worth covering.

I want to register when the view is created and unregister in onDestroyView, so the receiver follows exactly what it updates. I also need to drop the reference after unregistering, so a second teardown cannot unregister twice.

The test should open the drink tab and detach the "care" fragment with commitNow. It should then assert that no receivers match a time-tick intent. After reattaching, it should assert exactly one matches, which pins down both the leak and any duplicate registration.